The nested callback interface on `ActionMode` is named `Callback2`, but a single plain callback interface is expected here, and callers implement it under its standard `Callback` name. `ToolbarActionMode` has to keep working with the interface under its correct name, so that code implementing action-mode callbacks compiles and links against it.

Right now `ToolbarActionMode` keeps a `Callback2 mCallback` field and takes a `Callback2` in its constructor. That type is the nested interface declared on `ActionMode`, which holds `onActionItemClicked`, `onCreateActionMode` and the other callback methods. The `2` suffix is unclear and does not match the plain `Callback` name that callers use. I am renaming the interface on `ActionMode` to `Callback`. After that, every reference to `Callback2` stops compiling, and this class is one of them.

The fix here is only a type rename on the field and the constructor parameter. Inside `ToolbarActionMode`, `Callback` resolves to the inherited nested `ActionMode.Callback`, so the methods it calls on `mCallback` keep their signatures. I don't want to keep a `Callback2` alias or subinterface, because that would leave two names for one contract. Any other implementers or callers that still name `Callback2` need a search and update. A compile check plus a test that builds a `ToolbarActionMode` with a `Callback` and confirms `onActionItemClicked` is forwarded would cover this.